When a refresh of the income list brings back no records for the first page, the old rows still show underneath or beside the "no data" view. A first-page empty result should leave the list visibly empty. Separately, a non-empty page should not turn off pull-to-load-more before the rows are rendered.

In the response callback, currentPage is set to pageNum and the empty view is hidden. If incomeInfos is null or empty, the callback returns without touching incomeListData, and shows DATA_EMPTY only when currentPage is 0. So a refresh that now yields nothing keeps the stale rows in the adapter while the empty state appears. Page 0 is effectively "replace everything", so on an empty page 0 I clear incomeListData, push it to the adapter with update, and call notifyDataSetChanged. Later empty pages still just end paging and keep the existing rows, which is right for load-more. I also reword the comment to state the page-0 exception.

On the non-empty path, the callback calls incomeListView.setPullLoadEnable(false) right before refreshListView. That disables load-more on every successful page, so I drop that call. Whether refreshListView, or some other place, sets the load-more state correctly from page size still needs a look. Tests should check three things. An empty page 0 after a filled list leaves zero rows and shows the empty view. An empty later page keeps the rows. A full page leaves load-more enabled.